The binding for the wishlist actions dialog (an icon plus two texts under a LinearLayout) depends on types and resource holders whose names are unclear: an interface called a_2, a lookup helper b_2.a, and id classes in a resources package. That makes the class hard to read, and it does not plug into code that expects a standard AndroidX view binding. It should work like a normal view binding, refer to its layout and view ids through the app's own resource class, and keep the same bind behaviour.

Today DialogWishlistActionsBinding implements a_2. inflate inflates LayoutIds.dialog_wishlist_actions. bind looks up ViewIds.icon, ViewIds.wishlist_actions_first_text and ViewIds.wishlist_actions_second_text through b_2.a, in that order, and casts them to AppCompatImageView, TextView and TextView. The first lookup that returns null breaks out of the missingId block with id still holding the failing id. The logic is sound. The problem is that nothing about a_2 or b_2 says what they are, and the id holders sit outside the app's ru.zalsalin.R.

I will make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. That is the helper the standard generated bindings use, and the call shape is the same: root view plus id, returning a nullable view. Layout and ids will come from R.layout.dialog_wishlist_actions and R.id.*. I am not inlining findViewById or writing a new wrapper, because the sibling bindings are being moved to exactly the same pattern, and a single convention across them is the point. The lookup order, the casts, the null checks and the early break all stay as they are, so the error reporting for a missing id behaves the same.

R.id.icon is shared with DialogWishlistActionDeleteBinding and FragmentLorneLixBinding, so all three have to agree on it in R. The remaining part of the file is still to be checked for leftover a_2 use, such as getRoot. Once nothing references a_2 and b_2 any more, they can be retired. A test should check two things on a real inflated layout: bind fills icon and both texts, and removing any one of them makes bind fail with that view's id.